The simulated revs generator computes its sine-wave RPM by hand, duplicating logic the shared test value generators probably already provide. The RPM curve should come from the common sine-wave value generator, so all simulated signals share one implementation and behave consistently. The constructor signature and the getRpm output must stay the same.

Right now SIMRevsGenerator1024 keeps mMinRpm, mMaxRpm and mPeriodMs and, in getRpm, computes the midpoint and half-range and returns mid + amplitude * sin(2π·tickMs/period). That is a hand-rolled sine wave, and the common test package has IValueGenerator with a SineWaveGenerator. I'd rather hold a single IValueGenerator built from the same three constructor arguments and delegate getRpm(tickMs) to its get(tickMs). Keeping the field typed as the interface means a different RPM profile could be swapped in later without touching the revolution accumulation, which stays as it is.

The risk is in the semantics. I still need to check that SineWaveGenerator takes (min, max, period) in that order, uses milliseconds, and starts at the midpoint at tick 0 rising toward max, rather than starting at min or using a cosine or phase offset. If any of that differs, the simulated RPM shifts. A test should pin getRpm at tick 0, a quarter period, half a period and three quarters to mid, max, mid and min, so the refactor is shown to keep the old output.